Logout is tested in two places. BackgroundRefreshTest has its own logout test that checks the event's presentations are wiped, the popup finishes and the container screen opens next. AccountTest already covers logout but does not check that the downloaded event data is actually removed. The logout behaviour should be pinned down in one account-focused test, including the data wipe. The background refresh suite should then cover only scheduled refresh work: per-screen due tasks, the event download and its retries, and the favourites pull.

Today logoutCleansTheEventsDataAndReturnsToTheContainer in BackgroundRefreshTest signs in with demo credentials and opens LogoutPopupActivity for conference 9593. It runs the started CleanDataService, then asserts that PresentationDao returns no rows, that the popup is finishing and that ContainerLoadActivity starts next. AccountTest's logout test already opens the same popup, runs CleanDataService, and checks isLoggedIn, the popup finishing and the next started activity. The two overlap, and the logout one belongs with account behaviour, not background refresh.

I'm moving the single check that only the refresh test has, the data wipe, into AccountTest. For that to mean anything, the test first has to have data. So after EventSeed.signIn it downloads conference 9593 with ConferenceDownloader, and asserts that PresentationDao has at least one row. After the clean it asserts the count is zero. Without the before-assertion, an empty table would pass the after-check vacuously. I keep AccountTest's existing Phone.nextStarted and EventSeed.runStarted helpers rather than carrying over the refresh test's only/started filter style.

Once the refresh test is gone, several imports become unused in BackgroundRefreshTest: Activity, LogoutPopupActivity and ContainerLoadActivity. The class comment should also stop listing logout. Conference and PresentationDao are still used by the remaining download test, so they stay. The HomeScreenTest store-prompt assertion tightening, which also checks ACTION_VIEW, is separate tidying in the same pass. Other tests probably do not depend on the removed one, but that is worth a quick search.